Screens in the dashboard navigation graph have no typed way to reach several destinations that the graph exposes as global actions: adding a location, the add-meter flow, adding a reading, the automatic and manual meter lists, news, the old settings screen and the ValtaNex dashboard. Callers must use raw action ids and build argument bundles by hand with string keys, which is easy to get wrong and is not checked at compile time. The dashboard directions should offer these navigations with typed, named arguments and sensible defaults, the same way the existing dashboard actions already do.

NavigationDashboardDirections already follows a fixed pattern. Actions that carry arguments get a public data class implementing NavDirections, with an actionId taken from R.id and an arguments getter that fills a fresh Bundle. Actions without arguments are returned as ActionOnlyNavDirections from companion factories marked @CheckResult and @JvmStatic, such as woActionGlobalAddLocation. What is missing is the matching set of entries for the other global actions reachable from the dashboard. Right now any caller wanting those destinations has to pass a bare id and assemble keys like "locationId" itself.

I will extend the class in the same shape and not invent a separate helper. Keeping one style means call sites look the same whether or not an action carries arguments, and Java callers still get static methods. The three actions with arguments, the add-meter nav graph, the add-reading fragment and the ValtaNex dashboard, each get a data class plus a factory with the same parameter list. Add location, automatic meters, manual meters, news and settingsOld need only ActionOnlyNavDirections.

The argument details need care. For the add-meter flow, locationId is required, showSkipHint defaults to false and preselectedUtility defaults to null, and the factory repeats those defaults so callers can leave them out. For add reading, welmeRenId is nullable but has no default, so every caller must decide explicitly whether to pass one. It is unclear what that name refers to, so I will keep it exactly as the destination declares it. Nullable strings go through putString, which stores the null, so the receiving side has to treat the argument as nullable too. For the ValtaNex dashboard, locationId and subscriptionId are both required. Nothing here affects the existing skipIntro default noted in the companion.

Outside this class, the R.id values action_global_addLocation, action_global_addMeterNavGraph, action_global_addReadingFragment, action_global_automaticMetersFragment, action_global_manualMetersFragment, action_global_newsFragment, action_global_settingsOld and action_global_valtaNexDashboardFragment must exist as global actions in the navigation resources. Their destinations must declare arguments whose names and types match the bundle keys exactly, or the receiving args parsing will fail at runtime. The new action_global_addLocation sits next to the existing wo_action_global_add_location. I still need to check that both are meant to exist and lead where callers expect, and not one duplicating the other.

A test should build each directions object and check its actionId against the intended R.id. It should also check that the Bundle contains exactly the expected keys and values. That includes the defaults, showSkipHint false and preselectedUtility null, when those parameters are left out. It should include a case where welmeRenId or preselectedUtility is null, to confirm the key is present with a null value. Because the data classes give equality for free, the test can also confirm that the factories produce objects equal to direct construction.